The singleton content lambdas and their cache fields have positional names: PREVIEW/ARG1/ARG2 and contentZero/contentOne/contentTwo. These say nothing about what each one renders, so call sites are hard to read. They should be renamed to say what each one is used for.

IconPreviewContent has three static instances for kinds 0, 1 and 2. ContentLambdaCache wraps each in a K.a_2 under a fixed key. Reading the call sites shows the roles. Kind 0 is the content that OverviewTheme.ApplyTheme hosts, so it is the root. Kind 1 calls ApplyTheme and is what MainActivity passes to setContent, so it is the themed root. Kind 2 goes to q0_2.d next to the onBack handler in LedgerContentLambda, so it is probably the back-arrow icon. I will name them ROOT, THEMED_ROOT and BACK_ARROW, and the cache fields root, themedRoot and backArrow. I am not restructuring anything, because the numeric kind switch and the keys stay as they are.

Every reference has to move together: IconPreviewContent, ContentLambdaCache, OverviewTheme, LedgerContentLambda, FlagsContentLambda and MainActivity. Several sites read the kind-0 field into an unused local only to load ContentLambdaCache. Those reads must keep reading root so the class-load order is unchanged, and the comments that name the field need updating. The keys 1517179970, 1069979630 and 321275676 and the false flag stay untouched, so composition identity does not change. A compile plus a quick launch that shows the themed root and the back arrow is enough to check it.